The back-dated reporting screen builds its table rows with a local TextView named `price`, even though the column holds counts of back-dated entries and its header reads "COUNTS". The name looks left over from some other table and misleads anyone reading or changing this code. Please rename the variable in both the header row and the data rows so it says what the column shows. The screen must look and behave exactly as it does now.

In ReportingBackDatedClass the table is built in two places. The header row creates a TextView called `price`, sets its text to "COUNTS", white text, centered, and adds it to `linearLayout1` after `title`. Each data row creates another `price` TextView with black text, centered, filled from `backDatesCountArray.get(i).toString()`, and adds it the same way. Nothing here is about price; it is the count column, so the name is wrong. I'll call it `countText` in both blocks. That matches the "COUNTS" header and reads as a TextView, which plain `count` would not, since `count` looks like a number.

This is only a rename. Each `price` is local to its own block and is used only in the lines that set it up and add it to the layout, so the text, colors, `textParams`, alignment and the order title-then-count all stay the same. I need to catch every use, including the `addView` calls packed onto the same line as `title`, so no stale reference breaks the build. I shouldn't touch the separator `View v` or any other logic. There is no behavior to test. Building the project and checking that the screen still shows the header and the same count per row is enough. A UI test, if one exists, would only need to confirm that the second column still shows "COUNTS" and the values from `backDatesCountArray`.